The comment sections on this fragment keep listening to the database after their view is gone. Each time the view is recreated, for example on rotation or on navigating away and back, another listener is stacked on the same comment path. The old listeners keep receiving every update and rebuilding adapters for ListViews that no longer exist. There is a guard that skips work once the activity is gone. Listening should instead last exactly as long as the view does. It should stop when the view is torn down, so comments are fetched and rendered once per live view.

Today the setup code for each comment section calls addValueEventListener on the comments reference and throws away the listener it returns, so nothing ever unregisters it. The anonymous ValueEventListener captures the ListView and, through getActivity(), the fragment. It therefore outlives the view and keeps that ListView reachable. The getActivity() == null check in onDataChange only covers the case where the fragment is fully detached. It does nothing when the fragment survives but its view is destroyed and recreated, and each recreation adds one more listener.

The lifetime that matters is the view's, so I want to register in the view setup and unregister in onDestroyView. addValueEventListener returns the listener it was given, which lets me store it inline in a map keyed by the DatabaseReference. In onDestroyView I call removeEventListener on each pair and then clear the map, so the next onCreateView starts with an empty set. Keying by reference probably works because each section listens to a distinct path. If two sections ever used the same path, the second put would overwrite the first and leak it, so that is worth a glance where the sections are wired up. I also considered removing in onDestroy or onDetach, but both would still let callbacks hit a dead view between view destruction and fragment destruction.

Once listeners are gone by the end of onDestroyView, callbacks should no longer arrive without an activity, so I can drop the null guard. While I'm in onDataChange, I'll replace the count-then-fill pass over getChildren() with two ArrayLists converted to arrays for CommentsAdapter. That avoids iterating the snapshot twice and keeps the email and comment entries paired and in order. The send button handler stays as it is.

A test should check three things. After destroying and recreating the view, each path has exactly one active listener. A data change after onDestroyView does not touch the old ListView. The adapter still receives emails and texts in snapshot order, with matching lengths.